The repair tests in the student app fill in the repair form step by step in more than one place: choosing the type, typing the title, typing the description. Every test that reports a repair repeats that sequence. The wait for the app's HTTP calls to settle is also written two ways. RepairTest checks both running and queued calls and an idle main looper. The shared teardown in JobTest checks only running calls, so it can finish while a queued request or its callback is still pending. I want one consistent, complete wait used everywhere, and the form-filling written once.

Right now RepairTest's private submit clicks sp_ensure, then builds its own wait. It takes the OkHttp Dispatcher from OkGo's client and calls await until runningCallsCount plus queuedCallsCount is zero and the main looper's shadow reports idle. JobTest's @After finishPendingWork waits on a weaker condition: only runningCallsCount equal to zero. A call that is still queued in the dispatcher, or a response whose main-thread handler has not run yet, satisfies that check. Teardown can then move on to Glide.tearDown and idle() with work still in flight. That mismatch is the real problem, and the duplicate code in RepairTest is how it shows up.

The fix I want is to move the stronger condition into JobTest as a protected static helper, probably called awaitAnswers. finishPendingWork will use it, and submit in RepairTest will call it after the click. Both then share one definition of "every request answered and handled." I'm putting it in the base class rather than leaving a copy in RepairTest, because the teardown is the place that most needs the full check and every job test inherits it. Once the helper lives there, RepairTest no longer needs Looper, OkGo, Dispatcher or shadowOf, so those imports go, and okhttp3.Dispatcher gets imported in JobTest instead.

One edge case is the looper part of the condition. A queued or running count of zero alone is not enough, because OkGo delivers callbacks on the main thread. The call can already be gone from the dispatcher while its handler is still posted. Checking isIdle inside await covers that. Going by its doc comment, await itself runs the main looper until the condition holds, so the posted handler does get a chance to run. A second edge case is a test that never made a request. There the counts are already zero, and the wait should return once the looper is idle, so the stricter teardown should not hang tests that skip the network.

The second cleanup is local to RepairTest. Two tests repeat the same five steps: pick on sp_type with an index, click sp_title, editDialog with the title, click sp_content, editDialog with the description. I'll pull these into a private static describe(host, type, title, content). The type is the item's place in the picker, not a label, and the doc comment should say so. The call sites keep their current values: index 1 with 灯不亮 / 201教室的灯不亮了, and index 0 with 桌子坏了 / 桌腿断了.

No behaviour of the app under test changes, so success is simply that the existing repair tests still pass, including the repairList total assertion after submitTwiceWithARefusedPhoto. The meaningful gain is that teardown now waits for queued calls and their handling. Any test that was leaking a pending request into the next one should stop doing so. Other JobTest subclasses probably deserve a quick look in case they hand-roll the same wait.